The live plugin's init path builds its "stop_applog_on_background" extra map through a helper class with an unreadable name in an unrelated datastore protobuf package. That is hard to follow and couples plugin startup to an unrelated dependency. The extra should come from a clear, standard map construction instead.

Right now InitRunnable imports u808cu7ded_2 from androidx.datastore.preferences.protobuf. It calls a method on it with an unclear name to get a HashMap holding "stop_applog_on_background" mapped to "1". That only happens when LivePluginHelper.getStopAppLogOnEnterBackground() is true, and the map is then handed to builder.addHostInitExtra before initLiveInPlugin runs. The helper is opaque, so nothing in this file shows what the call does. I want a plain construction that clearly yields a single-entry HashMap. Kotlin's MapsKt.hashMapOf with one Pair fits that and keeps the declared HashMap type without a cast. A manual new HashMap plus put would also work, but the one-call form stays closest to the current expression. The exception class in socialbase.downloader.u uses the same helper, and there I switch to plain string concatenation. Other callers probably need the same review.

A test should pin down three things when the flag is on: the extra passed to addHostInitExtra contains exactly that one key with value "1", it is added before initLiveInPlugin, and no extra is added when the flag is off.